When a drawing can't be written to storage, the app fails silently: the progress dialog just closes and the user believes the picture was saved. Saving should report failure so the app can tell the user the drawing could not be saved.

Right now Utils.save returns void. It writes the DrawingView's drawing cache as PNG, and the quality value 80 does nothing for PNG. It ignores the boolean from Bitmap.compress, and any exception is only printed. Callers have no way to tell a failed save from a good one. Also, if compress throws, the stream is never closed. I'll make save return a boolean: true only when compress itself reports success, false on any exception. I'll put the close in a finally block so the stream is released either way. An exception from close also ends up as false. Catching and returning a result fits the existing callers, which run save on a background thread and only signal a Handler. Throwing would have to cross that thread boundary.

The callers in the activity need to change too. They should send a non-zero message on failure, show a toast, and when switching modes fall back to the saved drawing, since no current copy was written. A test should make the target path impossible to write, for example by turning it into a directory. It should then confirm that the "Could not save the drawing" toast appears once the dialog closes.